The lazy view binders, starting with LiveTrainsViewBinder, are built on the project's own ab.ViewProvider and bb.SlotBase types, and their method names differ from class to class. Kotlin code that expects an ordinary zero-argument function cannot use them, so they should work as standard Kotlin function values.

Right now LiveTrainsViewBinder extends SlotBase and implements ViewProvider. Its lookup lives in provideView(), which switches on the index to choose the view. The sibling classes name the same method differently: get() in some, findView() in others. Because of that, nothing can treat them as one kind of thing unless it knows the ab/bb types. A lazy delegate, or any other caller that wants a Kotlin () -> T, cannot take them directly. I switch the base to kotlin.jvm.internal.Lambda and implement Function0, renaming the method to invoke(). I keep the switch body exactly as it is, so every index still resolves to the same view.

I could write a small adapter around the ViewProvider interface instead. That only adds indirection, and the goal is to stop depending on ab/bb altogether. MainViewBinder, the seat and train finders, and the Pulse and Text providers all need the same edit. Any caller that still calls provideView(), get() or findView() also needs a look. A test should confirm that invoke() returns the same view as before for a few indices, including one above 10, which yields txt_Date.